The teaching-collection fragment is hard to read. The factory method still names its local variable as if it built a video fragment. The success callback's parameters are named string, msg and response, which hides which one actually carries the payload. The code parses msg, and a reader easily assumes that is a message text. I want the names to say what each value is, with no change in behaviour.

In newInstance, the fragment the method builds is held in a local called collectVideoFragment. That name is probably a leftover from the video fragment. The callback passed to enqueue takes three strings named string, msg and response, and the list of CollectTeachingBean is parsed from the second one, msg. The comment beside it repeats "parsed from msg". The second argument is the data payload, so the name misleads anyone working on error handling or the empty-result path. My plan is to rename the callback parameters to code, data and msg, matching their positions. I will also update the comment and the jsonString2Beans call to use data. Since only the parameter names change, the argument positions and parsing stay the same. I should still confirm against the StringCallBack declaration that the positions really are code, data and message, so the new names are accurate. In the same pass I will rename the local in newInstance to collectTeachingFragment, and have bindLayout return the inflated view directly instead of holding it in a throwaway variable.

This is a pure rename, so no test should see any difference. An existing check, or a manual run, should confirm three things. A non-empty response still fills the adapter and hides llytNoData. An empty one still shows the no-data view. The fragment recreated through its arguments still reads "type". The possible null list from the parser is a separate issue, and I am leaving it as is.